The book fragments still carry leftover clutter: an explicit cast of the list view lookup to ListView with its matching import, and a chapter list named chapters_name that holds chapter items, not names. I want them cleaned up so they read consistently and are easier to maintain, without changing behaviour.

In Book11, onCreateView builds a single-entry ArrayList of ChapterItem called chapters_name, casts the result of view.findViewById(R.id.listView1) to ListView, and hands the list to a ChapterAdapter. The cast probably predates the generic findViewById, which infers the type from the listView field. So it and the android.widget.ListView import are dead weight, assuming nothing else in the file still names ListView. That needs a check before the import goes. The name chapters_name is misleading, because each element carries an id like "k11b233" along with a title. I rename it to chapters.

The same pattern runs through the sibling fragments. Book10, Book08 and Book07 get the identical rename and the cast removal. Book05 uses chapsList and rootView, and there I only drop the cast and leave its list name alone. This is a pure refactor. The single entry, its order and the saved-chapter indexing the comment describes stay the same, so no new test is needed. The fragments only need to compile and show the same list.